The view-binding classes cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(id)`. The platform's generic `findViewById` already returns the declared type. These casts are redundant noise and raise lint warnings, so they should be dropped across the binding classes without changing behavior.

Each `bind` method in these classes walks the required ids inside the `missingId` block. It sets `id`, calls `rootView.findViewById(id)`, casts the result to the field's type, and breaks out on null. Because `findViewById` is generic (`<T extends View> T`), the target type can be inferred from the local variable's declared type, so the cast adds nothing. With inference there is still an unchecked cast at the call site, which means a view of the wrong class under an id still throws `ClassCastException`. The existing comments, such as the one on `recyclerView`, stay accurate.

I'm doing this by dropping the cast and relying on inference, rather than adding a typed helper, because the variable declarations already carry the type. The same edit repeats in `ActivityAccountBalanceBinding`, `ActivityWxQrCodeDepositBinding`, `ActivityAddInvoiceBinding`, `MainHeadViewBinding` and probably other binding classes. The final cast of `rootView` itself is not part of this edit. Probably a build with lint is the main check; existing binding tests, if any, should still pass unchanged.